Each of our in-game test classes carries its own helper for clicking a widget on the open screen by its label. Each one reads the `screen` listing, finds the widget's box and clicks its centre, but each uses slightly different parsing and fails differently when the label is missing. The document, admin and passport job tests also each keep their own copy of reflective access to a private field of the open screen. These copies drift apart and make new tests harder to write. We want a single shared way to click a labelled widget and read such a field, so every test behaves the same.

In the document jobs test there is a static `click(GameConsole, String)` plus an instance overload. The static one walks every line of `type("screen")`. It skips lines that lack the quoted text or a " at " marker. For the rest, it splits what follows " at " on spaces, commas and "x", then clicks the centre of the box, x plus half the width and y plus half the height. If nothing matches it throws an AssertionError. The admin jobs test does the same job in `clickOn` with a regex that needs an exact quoted label followed by " at x,y wxh". The passport jobs test has `at`/`click` built on its own `widgets()` list and matches any description fragment, so it quotes labels itself, for example `click("\"Открыть паспорт\"")`. The three behave almost alike, but not exactly. Reflective reads of `Minecraft.m_91087_().f_91080_` fields are duplicated too.

These all drive the same console, so the natural home is `GameConsole`. I'll put three things there. One is a regex-based `at(fragment)` that returns "X Y" for the first widget whose description contains the fragment. Another is `click(label)`, which wraps the label in quotes and clicks `at` of it. The last is a static `screenField(owner, name)` for the private-field read. One regex, `#\d+ (.*) at (\d+),(\d+) (\d+)x(\d+)`, covers the whole line format, which is cleaner than splitting on " at " by hand. I'm keeping `at` public because the passport test sometimes needs an unquoted fragment such as `UiButton "Дата"` to tell a button apart from a field with the same label. That test can type `"click " + game.at(...)` itself. `click` always adds the quotes, so callers pass bare labels.

A few edge cases need care. The old document helper took the last " at " in a line, while the regex's greedy `(.*)` also backtracks to the last " at " followed by coordinates, so labels that contain " at " still resolve. The old helper matched the quoted text anywhere in the line, and the new one matches only within the description group. That group is everything before the coordinates, where labels, values and hints live, so existing calls such as "42/2026" (a hint) still match. A trailing status like "inactive" or "active" falls after the size, so it doesn't get in the way. When several widgets match, the first one wins, the same as before. A missing widget still throws an AssertionError, now with the message "is not on the screen". The passport helper used to dump the whole screen in that case, so failure output gets a little shorter there.

In this file, I delete both `click` helpers and change every call site to `game.click(...)`. That includes the static `issue(game)` helper, which other tests may call from outside, and the return values that the assertions check, such as "-> nothing" and the chat lines. `sign` stays as it is. The admin test drops `clickOn`, its regex imports, `Field` and `Minecraft`, and `message()` goes through `screenField`. The passport test drops its `at`, `click`, `screenField` and the `fail` import, and strips the extra quotes from its labels. Any other class that called `DocumentJobsTest.click` needs a look, since that static method goes away.

This is a refactor of test code only, so the tests themselves are the check. Every job test in the three classes should pass unchanged: drafts saved, signatures of five points rejected and nine accepted, co-signing, exports, admin approval flows, and passport template editing. If a label fails to resolve, it means the new matching is narrower than one of the old helpers somewhere, and I'd fix `at` rather than the test.